The recommend card adapter still imports `ResourceUtils2` from `lifecycle` and loads the pre-pay QR code bitmap through `sceneMap.ImageLoader`. The rest of the UI is being moved to the `app.skin3` resource utilities and to Glide. This file should follow the same convention so image loading and resource access stay consistent across the app.

Today `CommonRecommendCardAdapter` generates the pre-pay QR bitmap with `ZXingUtil.generateQRCode` at the `dp_144` size. When that bitmap is non-null, it pushes it into `mQrCodeIv` through `ImageLoader.with(mRef.get()).load(qrCode).into(...)`. Otherwise it logs "[PrePay] qrCode is null". The same migration is happening in sibling adapters and views: the `lifecycle.ResourceUtils2` import becomes `app.skin3.ResourceUtils2`, and `sceneMap.ImageLoader` becomes `com.bumptech.glide.Glide`. I'll do both here so this file doesn't keep depending on the old packages.

The QR call already uses the plain `with/load/into` chain, so the swap is direct. There's no cast to `RequestBuilder` and no renaming of short method names like the mini-app views needed. The null-bitmap branch stays as it is. I still need to check whether this file calls `ResourceUtils2.getDimension` anywhere, because other files had to switch to `getDimenPx`. `mRef.get()` can probably return null if the host is gone, and Glide's `with` would reject that, so this is worth a look. A test should confirm that a generated QR bitmap reaches `mQrCodeIv`.